When the enterprise list on the workbench refreshes, the earlier selection should follow the new data. Today its AdCode and address keep stale values. If the chosen company has left the list, the picker label and entity are not updated to anything valid. The tiles then act on outdated or missing company data.

At present, when `companyId` is non-blank, the refresh path loops over `enterpriseList` and only reassigns `mCompanyEntity`, `companyName` and the label on a match. `companyAdCode` and `companyAddress` are never re-read, so edits to those fields on the server don't show up. Worse, if the id no longer matches any entry, nothing is reassigned at all. The old entity, name and label remain, and the fallback to the first company is skipped because the branch was chosen on `companyId` alone.

I'll make the branch condition require that the list still contains an entry with that id. A vanished company then falls through to the existing first-item fallback. I'll also refresh AdCode and address from the matched entity alongside the name. A test should cover three cases: a selected company whose address changes gets the new address; a selected company that is removed makes the first entry the selection; a blank id still defaults to the first entry.